The anchor-list fragments, starting with TopicAnchorFragment, still override and call single-letter lifecycle methods such as d() and b(), and fetch their task marks through the old task-mark pool accessor. This code needs to follow the standard fragment lifecycle names and the application's current task scheduler, so that it reads clearly and keeps working against the current base classes and application API.

Right now TopicAnchorFragment.newInstance stores "id" and "record_params" in a Bundle and hands it to the fragment through b(args). Its override d(savedInstanceState) reads those two keys back. createContentView asks application.getTaskMarkPool() for a TopicAnchorListTaskMark keyed by topicId. These short names are unclear, and they no longer match what the rest of the anchor-list fragments are moving to. I'm updating the sibling fragments (category advertise, category anchor info, filtrate result, rank, feature) in the same way, so this one has to follow. I'll rename the override to onCreate and the setter call to setArguments. I'll also get the mark from application.getTaskScheduler().createTopicAnchorListTaskMark(topicId). I'm keeping the argument keys, the setRecordParams call and setResumeRefresh(true) as they are. The javadoc that says keys must match d() should name onCreate() instead.

I'm not adding a null check on getArguments(). The existing comment says arguments exist only through newInstance, and that behaviour doesn't change. The name createTopicAnchorListTaskMark suggests each call may build a new mark where the pool probably reused one, so I need to check whether anything depends on that reuse. A test should build the fragment through newInstance with a null recordParams and confirm that topicId and recordParams reach the bound task mark.